Each time the widget refreshes with a stored photo, the code opens the image file from the app's private storage and never closes it. A widget that updates often can therefore pile up open file handles until the process runs out of them. The file should be closed once the photo has been decoded and set.

Today, when data.sImgPath is non-null and longer than four characters, the update code calls m_context.openFileInput on it and takes the FileDescriptor with getFD. If fd is non-null it decodes the bitmap with BitmapFactory.decodeFileDescriptor and sets a rounded copy on ImageView01. The FileInputStream exists only as a local inside the try block, so nothing can close it afterwards. It is then left to garbage collection, and the file handle is leaked on every refresh.

I'll declare fis next to fd, outside the try, so it is still in scope after decoding. Once the bitmap work is done, and still inside the path check, I'll close it if it is non-null, catching and printing any IOException the same way the open does. The close has to come after decodeFileDescriptor, because fd belongs to the stream. If the open fails, fis stays null and the close is skipped. A test should run repeated updates and check that the count of open descriptors does not grow.